When the terminal receives data in file mode, each incoming block overwrites the target file, so only the last chunk survives. A capture should hold everything received in that session. Starting a new capture should still replace the old file rather than append to it. The panel also must not crash during construction if the input field is missing.

Today the write method opens a new FileOutputStream on fileName for every block it receives. The single-argument constructor truncates the file, so each write wipes out the previous data. Only the final block ends up on disk.

I'll keep a boolean in the panel that starts false and pass it as the append argument of FileOutputStream. Right after the stream opens, I set it to true. That way the first block of a capture truncates any stale file and later blocks append. Opening the file once and holding the stream would also work, but it needs lifecycle handling I'd rather avoid. The reset that sets port.setTimeOut(0) and fileName to null has to clear the flag too, so the next capture starts fresh.

Separately, the constructor calls jEPIn.requestFocus() after an init that may throw. I'll guard that call with a null check.

A test should pin down three things: several blocks in one capture concatenate, a new capture after the reset truncates, and a failed init doesn't throw a NullPointerException.